The time-formatting helper's entry point is called `TimeFormatter.formatTime`, which says "time" twice at every call site. We want it called `TimeFormatter.format` instead. Every caller across the data helpers, DAOs, adapters and custom views should use the new name. Displayed and logged times must look exactly as they do today, and the project must still build.

Today every caller goes through `TimeFormatter.formatTime`, using several forms. Some pass a string timestamp plus a pattern such as "MM-dd HH:mm", "MM-dd", `DATE_FORMAT`, `DEFAULT_FORMAT` or `TIME_FORMAT_YMDHM`. `CommunityChatAdapter` passes a parsed `long`, and `CommentAdapter` passes only `comment.createTime`. In this class the name shows up three times, all in log output. `insertOrReplace` logs the formatted timestamp but stores it as given. The max/min timestamp queries only format when the value is not "0", so that guard stays as it is. I'm treating this as a pure rename, so every form, including the other overloads, probably needs to move to `format` together.

I could keep `formatTime` as a deprecated alias. That would leave two names for the same thing and invite mixed usage, so I'd rather rename outright and fix every caller in the same change. That means more files than the ones in this set. I still need to search the project for any remaining `formatTime` references, including those inside `TimeFormatter` itself. The compiler will flag any I miss. A small test should pin down that the output is unchanged: with "MM-dd HH:mm", March 7 at 9:05 should still format as "03-07 09:05".